The retry dialog that Preview's alertRetry shows from a background task comes from a helper thread. That thread sets up and tears down its own message loop, which it never uses. The dialog should still appear on the main thread with both buttons closing it. The helper thread should do only that one job and then end.

Right now alertRetry starts a thread that calls Looper.prepare(), builds a Handler on Looper.getMainLooper(), posts the AlertDialog builder to it, and then calls Looper.myLooper().quit(). Nothing in the thread ever uses its own Looper. The Handler is tied to the main Looper, so posting works without a Looper on the calling thread, and Looper.loop() is never entered here. The prepare and quit calls only create and discard an unused message queue. The Javadoc also describes that pointless setup as if it mattered. I'll drop both calls and rewrite the comment to say the thread posts to the main thread and then ends.

I could go further and post straight from doInBackground, which would remove the extra thread. That is a larger behavioural change, so I'm keeping the thread. The same pattern shows up in sibling activities, so I'll apply the same cleanup there, including a variant that quits inside the posted runnable and one that calls loop() after quit(). A test should check that the dialog still shows on the main thread with both buttons dismissing it, and that the helper thread finishes.